The activity injector has fallen out of step with the app's singleton component. It still asks the component for a config-manager provider, a main-application provider, a Venn-preferences provider and an app-constants accessor, which the component apparently no longer offers under those names. The location picker, onboarding, main and splash screens therefore cannot be wired. The injector should get the same dependencies from what the component exposes today: application context, shared preferences, config manager, and the tracker that the currency repository expects. Each screen should end up with the same set of fields filled as before.

Today the injector, for each activity type it recognises, takes the generated activity component, reads `parentComponent` as the singleton, and copies instances onto the activity. For the config manager it calls `configManagerProvider.get()` in four places: the location picker, where the result is thrown away, plus onboarding, main and splash. The picker also reads `mainApplicationProvider` to reach the application context before looking up the "location" service. Main and splash read `vennSharedPreferencesProvider`, and splash passes `appConstants()` as the second argument of `CurrencyRepository`.

The singleton component is being reshaped in step with this. Its numbered fields get real names: id 3 becomes `localeSharedPreferencesProvider`, id 4 `lockHeaderRepositoryProvider`, id 5 `dispatcherProviderProvider`. The OkHttp client moves from an inline lambda into switching provider id 24, so it uses the shared lock-header repository. The component exposes `contextProvider` and `sharedPreferencesProvider`, both as raw `Provider` fields. It also already has static helpers such as `createSessionHandler(singleton)`. So the names the injector uses for the config manager, the application and the Venn preferences probably no longer line up with anything on the component. I still need to check the component for any leftover config-manager provider before I drop those references.

I am keeping to the component's existing patterns rather than adding typed provider fields back onto it. The config manager goes through `SingletonComponentImpl.createConfigManager(singleton)`, in the same style as the session-handler helper. For the picker I keep the bare call and don't store the result, as its comment says. Because `contextProvider` and `sharedPreferencesProvider` are raw, I cast their results to `Context` and `VennSharedPreferences` at the call sites. The switching provider already does the same casts when it builds `LocalePrefs` and `LockHeaderRepository`. Id 2 returns `context.getApplicationContext()`, so the location manager is still looked up on the application context, as the picker's comment requires. The splash `localeSharedPreferencesProvider.get()` call needs no change, because the component now has a field by that name.

The `CurrencyRepository` argument is the part I trust least. I am replacing `appConstants()` with `singleton.createTracker()`, which implies the second constructor parameter is a tracker. I still need to confirm that against the constructor. A mismatch there would be a compile error, not a silent wrong value, unless the types happen to overlap.

There are edge cases. Unlike the old `configManagerProvider.get()`, `createConfigManager` may build a new config manager on every call, so onboarding, main and splash could each hold their own instance. I will check whether anything relies on sharing one. The casts move type checking to runtime: if ids are ever reshuffled and `sharedPreferencesProvider` served some other type, injection would fail with a `ClassCastException` rather than at compile time. The comment in the main branch says `vennSharedPreferences` comes from the same provider as the one given to main, and that still holds. Whether it is the same instance depends on how `sharedPreferencesProvider` is wrapped, and I still need to look at that.

A test should build the singleton component and run injection for each of the four activity types. It should check that every field the injector sets is non-null and has the expected type, and that the picker's `locationManager` comes from the application context. For main, it should check that the preferences passed to `CustomerSessionManager` come from the same provider as `main.vennSharedPreferences`. For splash, it should check that `CurrencyRepository` gets built with the tracker and the Venn preferences without a cast failure.